The chat WebView screen currently lets HTTPS pages pull in plain-HTTP images, scripts and other resources. We want this screen to refuse such mixed content, so pages load only over HTTPS, while chat and the payment-result flow keep working.

Right now `ChannelTalkWebViewActivity` configures its WebView with `MIXED_CONTENT_ALWAYS_ALLOW`. Any HTTPS page shown there can therefore load subresources over plain HTTP without complaint. The rest of the settings block (content access, fixed text zoom, zoom controls turned off) is fine, so the only thing that needs changing is the mixed content mode. `MIXED_CONTENT_COMPATIBILITY_MODE` sits in between, but which resources it lets through is left to the WebView and can change between versions. I prefer `MIXED_CONTENT_NEVER_ALLOW`, because its behaviour is explicit and predictable.

The risk is that the chat page, or the pages that report back through `PayResultBridge` under the "velrovex" interface, still reference an HTTP asset. Such an asset would now fail silently, so those pages still need a look. Other WebView activities in the project probably configure their settings the same way and should be checked for consistency. A test should confirm that the mode in use is never-allow and that an HTTPS page embedding an HTTP image no longer loads it. It should also confirm that the normal chat flow and the payment-result callback still complete.